The diary add/edit screen is out of step with the helpers and libraries it depends on. It calls image-loading, toolbar, colour, upload, input, diary-saving, picker and screen-size helpers under names that are gone or have been renamed. Several library calls use unclear one-letter methods: the event bus post, the wheel-picker listener callbacks and the photo-picker builder. The screen should build against the current APIs and keep its behaviour: the cover preview in every path, the date and time dialogs, the upload-then-save flow and the multi-photo picker. The same sweep is happening in the other screens.

Right now the screen loads its cover through four different GlideUtils entry points. loadUri is used for an incoming uri, loadThumb for the existing image when editing, loadFile for a file uri string from the gallery result, and loadCaptured for a camera uri. It sizes both picker dialogs with AppUtils.getScreenWidth(). It sets up the toolbar with TbUtils.setup and colours the right-hand text with ResUtils.getColor. It uploads with OssUtils.upload, reads the memo with InputUtils.getText and saves a new diary with DiaryCenter.postDiary. Mixed in with these are library calls with one-letter names: EventBus.a().e(...), the a(...) overloads on the wheel listener, and the b/c/a/d/a chain on the PickConfig builder. I can't tell what those mean without looking them up, and they no longer line up with the names the rest of the project is moving to.

The need is consistency. The helper classes are being reshaped around clearer names, and the main screen and the info-settings screen are being updated the same way. This screen has to follow or it stops compiling. The cover loaders are being collapsed into two helpers: loadUriCover for anything I hold as a Uri and loadUrlCover for a remote image string. So I map the incoming-uri and camera cases straight onto loadUriCover, and the edit case onto loadUrlCover with mDiary.getSimg(). The gallery case stores a string built from Uri.fromFile, so I turn it back into a Uri with Uri.parse before passing it to loadUriCover. I could add a separate file-string loader, but that would undo the point of narrowing the loaders. The round trip is harmless because the string always comes from Uri.fromFile.

The library calls get their descriptive names. The event bus uses getDefault().post, which matches what the base activity already uses for register and unregister. The wheel listener overrides become onWheelScrolling, onWheelScrollStateChanged and onWheelSelected, and their bodies stay pure logging. The photo picker builder becomes pickMode(PickConfig.MODE_MULTIP_PICK), maxPickSize(30), spanCount(3), toolbarColor(R.color.v1_white) and build(). That keeps the same values as the info-settings screen. The screen-width lookup moves to SizeUtils.getScreenWidth(this), which needs a context. Both dialog methods run inside the activity, so passing this is fine. The import of AppUtils is swapped for SizeUtils.

Two renames need more care than a straight swap. The date dialog currently calls PickerUtils.setTime on a WheelDatePicker. The new API offers setDate, which is the one that belongs on a date wheel, while the time dialog keeps setTime. InputUtils.getTrimmedText probably trims the memo, so a title that is only whitespace or has padding may now be saved differently. I need to confirm that is acceptable, and check whether DiaryCenter or the server expects the untrimmed text. The ordering stays as it is: the title is still set only after the upload, and an empty url still aborts the save.

Other parts need checking too. The new signatures of TbUtils.bindToolbarItems, ResUtils.getColor2, OssUtils.uploadFileWithUris and DiaryCenter.addDiaryWithSize should take the same arguments in the same order as the old calls. PickerUtils.applyPickerStyle should still do what init did. The import set also needs a look, in case anything else in the file still points at the old helpers.

A test should cover these things. The cover shows in all four entry paths: incoming uri, edit, gallery file and camera. The date dialog opens on mDiary.createTime's date and the time dialog on its time. Choosing an image while creating posts event 3007, while editing still shows the refusal message. A new diary is saved with the uploaded width and height, or zeros when no image was uploaded. The picker opens in multi-pick mode with up to 30 items in three columns.